The profile-editing screen opens its name, school and class editors by passing the bare number 548 to Run.doAgentIntent. That magic number says nothing about which screen opens, and it silently breaks if the agent screen IDs are ever renumbered. The calls should refer to the edit-user-data screen by a readable name that stays tied to the agent's own definitions, as other fragments across the app are doing too.

In PersonDataFragment's click handler, three branches each fill a bundle and open the same agent screen with Run.doAgentIntent(mActivity, 548, bundle). The name editor sets type 1 and uses request code 2. The school editor sets type 2 and uses request code 3. The class editor sets type 3 with ClassId and uses request code 4. The literal 548 is the only hint about which fragment the Agent activity hosts, so anyone reading or changing this code has to look the number up somewhere else. Sibling fragments have the same habit with 257, 532, 534 and others, and those are being moved to named Agent constants in the same sweep. I'll import com.vellabex.app.activity.Agent and pass Agent.FRAGMENT_EDIT_USER_DATA at all three call sites, which keeps all callers consistent.

I'm not adding a local constant in this fragment, because that would copy the mapping into another place instead of keeping it in Agent. The bundle keys, type values and request codes stay exactly as they are, so onActivityResult still receives 2, 3 and 4 unchanged. Behavior stays the same only if Agent.FRAGMENT_EDIT_USER_DATA equals 548, and I need to confirm that in Agent before relying on it. A test should check that each edit button still launches the edit-user-data screen with the expected type and request code.